The static facade methods in Q1PlatformSDK use placeholder parameter names that say nothing about what the values mean: parm, param1 through param5 and mode, str1 and str2, intentFlag and code, and advertisingId/appsFlyerId for what the underlying call treats as radid and rsid. Integrators reading the facade or its IDE hints cannot tell what to pass without digging into Q1Sdk or Reporter. The wrapper parameters should carry the same meaningful names as the methods they forward to, and the javadoc that refers to them should match. Behaviour and signatures by type and order must stay exactly the same.

Q1PlatformSDK is a thin static layer. Each method I'm touching forwards its arguments in order to Q1Sdk.sharedInstance() or Reporter.getInstance(). The targets already use descriptive names. Q1Sdk.uploadImage takes appid, pid, serverId, actorId, actorName and limitMemorySize, and Q1Sdk.showPrivacyPolicyView takes type. ReportDataHelper.track is being moved to eventName and jsonStr at the same time. The facade has different names for the same values, so comments have grown up to explain the mapping. One says str1 and str2 go to track in this order. Another says advertisingId goes first, then appsFlyerId. Those comments only exist because the names are opaque. With advertisingId and appsFlyerId they actively suggest something that may not match radid and rsid.

I'm renaming the parameters to match what they forward to. That means type, appid through limitMemorySize, eventName and jsonStr, url with needClose and flag, and radid and rsid. Once the names line up, the order comments no longer carry information, so I drop them. I keep the short javadoc on the overloads but reword it to name type and flag. I'm not wrapping values or adding validation. Parameter names in Java are not part of the binary signature, so callers and any bridge that looks methods up by name and descriptor are unaffected. A wrapper type would break that contract for no gain.

The main risk is reordering arguments while renaming. Every forwarding call has to keep positional order exactly: eventName before jsonStr, radid before rsid, needClose before flag. This matters most for trackEvent, setRadidAndRsid and uploadImage, whose same-typed String arguments the compiler cannot tell apart. Nothing else has to change in this file. The Q1Sdk side, which drops the final copies and uses the shared-preference constant, and the AiWanSDK rename are separate tidying done alongside.

Since behaviour is meant to be identical, a test should pin the pass-through. Calling trackEvent("a", "b") should reach Reporter.track with "a" then "b". setRadidAndRsid should hand its first argument to setRaidAndRsid first. The openLink overloads should forward url, needClose and flag unchanged. uploadImage should deliver all six values in position. A reflective check that the public method signatures by type are unchanged would also be worth having.